The commodity quote screen updates from pushes for any contract whose instrument ID merely contains the product's instrument code. Several contracts of one commodity therefore overwrite each other's prices on screen. The screen should show only the pushes for the selected contract.

In the NettyHandler's onReceiveSingleData, a push is accepted when the upper-cased getInstrumentID() of the data contains the upper-cased getInstrumentCode() of mProduct. That is a substring test on the commodity code. Every contract month of that code passes, and each one replaces mQuotaData. The later price and percent reads use mQuotaData, so the screen flickers between contracts. I want a whole-ID comparison against the product's own instrument ID. equalsIgnoreCase keeps the case-insensitive behaviour and drops the substring leniency. I could tighten the contains check with a prefix or a pattern, but that still guesses at how IDs are formed. Exact equality states the intent directly.

Edge cases: mProduct.getInstrumentID() could be null or empty. If it is, nothing matches and the intent's quote stays on screen. Whether the product always carries an ID in the same form as the pushed data still needs a look. Tests should check that a push for another contract of the same code is ignored, and that the selected contract's push in different case is applied.